In the PDF list, selecting files and tapping Sign, then entering the passphrase, only shows a toast. Nothing is signed. Signing the selection should produce a signed copy of each chosen PDF and offer to share it, the same way signing a single open PDF already does.

The file I'm touching is the test class for the PDF editor's signing flow. It has two helpers that other tests now need. One is `next`, which waits for the next started activity. The other is `signer`, which reads the last signature's certificate subject from a PDF. Right now `next` is package-private and only takes a `PdfActivity`, and `signer` is private. The new selection-signing tests live in another test class, and their host is the list screen, not `PdfActivity`. They need to check that each `*_signed.pdf` was signed by the demo NIK user, and they may also need to follow activities the list starts.

I could copy these helpers into that other class. Instead I'll make both public and widen `next` to accept any `Activity`. `next` only passes the activity to `shadowOf(...).getNextStartedActivity()`, which works for any activity, so no behaviour changes. The existing callers in this class still compile, since a `PdfActivity` is an `Activity`. The list-side tests should check that exactly two share dialogs appear and that each copy's signer contains the demo NIK.